When a screen sends a verification-code request and then a check request, the check carries leftover parameters from the earlier call; a second feedback submission likewise resends old fields. Each request should carry only its own parameters, so the server sees exactly what the screen means to send.

The SMS flows (registration, forgotten password, login and pay password changes) and the feedback screen all send several requests in a row. Probably the request-building code keeps one parameter map and adds to it for each call without starting fresh. The code request's fields then ride along on the check that follows, and old fields come back when the same endpoint is called again. Feedback shows the same problem when it is submitted twice. The real fix has to land in that shared request code, not in each activity, so every screen gets it.

The tests need to pin this down for each endpoint. After the step that follows the code request, I call the fake store's repeatedParams for the endpoint being checked and expect "[]". In this class that is sms.php for setting the pay password and pay_password_update.php for changing it. For feedback, a second submission has to store its own text and repeat nothing.